Signing in or signing up with an emailed one-time code has several problems. The app receives the code back from the server, fills it into the code field and compares the typed text itself, so the code never has to come from the email. Wrong codes should be rejected by the server with a clear "invalid code" message, and the user should stay on the code step. Also, a failed Facebook profile request crashes the screen, and a failed verification leaves a blank screen. Countries never load if the screen first opened offline, and some signup failures show no message at all.

Today, when `verifyUser` succeeds, `Login` copies `res.getOTP()` into the `OTP` field and into `edtOTP`. The verify button then checks `edtOTP` against `OTP` with `equalsIgnoreCase`. Because the field is prefilled, the emailed code is never needed, and the check happens only on the device. I will stop reading the code from the response and stop prefilling the field. On verify, I will take the typed text as `OTP`. If it is empty I show `invalidOTP`; otherwise I send it on and let the server decide. The verify response then needs a new "Invalid" status branch that shows `invalidOTP` without touching the visible panels, so the user can retype. `Registration` needs the same treatment, in both its Rentd and social verify handlers.

The generic failure branch of the verify response currently hides `linearOTP`, `loginContent` and `linearSocialMedia` together, which leaves nothing on screen. I will keep the OTP panel hidden but show the login content and social buttons again, so the user can start over. In the `verifyUser` handler, a false status whose value is neither of the known "already exist" messages currently shows nothing, and so does an exception. Both should show `showServerError`.

Two crashes and a stale state also need fixing. The Facebook `GraphRequest` callback calls `object.optString` straight away, but a failed request passes a null object, so I need a null guard that shows a failure toast and returns. I reuse `error_twitter_authentication` because it is the string at hand. Next, the no-internet "try again" path only calls `viewAllViews()`, so countries never load if the screen opened offline. It should also call `common.getAllCountries()`. Because that call probably fills the session asynchronously, the social signup popup should read `countriesList` from `Session` each time it opens, not rely on the field captured earlier.

Tests should check several things. A wrong code yields the `invalidOTP` toast while `linearOTP` stays shown. After social signup the code field is empty, and the correct mailed code then logs in. The `verifyUser` response carries no OTP. Finally, opening offline with no stored countries, going online and pressing try again fills the session's country list. The settings password change moving its current-password check to the server is related work elsewhere.